The monthly returns table is built on a model whose names describe something else entirely. The month label goes into a "fund code" field, and the six yearly values go into fields named for one-month through five-year return periods. The comments have to apologise for this, and the database helper's comment even describes the columns wrongly as return horizons. Anyone reading the task, the database helper or the adapter has to translate names in their head, which invites mistakes. The model, and every place that uses it, should name these values for what they hold: a row title and six year columns.

Today MonthlyReturnTask builds one FundReturns per month. It writes the formatted month into setFundCode. It then counts matching entries in monthlyReturnYears and routes the first six into setReturn1Month, setReturn3Month, setReturn6Month, setReturn1Year, setReturn3Year and setReturn5Year, in that order. A comment there admits that, despite their names, these setters hold years. FundDatabaseHelper.insertMonthlyReturns copies the same getters into MonthlyReturnsTitle and MonthlyReturnsYear1 through Year6. getMonthlyReturns reads cursor positions 0 to 6 back through the same setters. MonthlyReturnsAdapter then shows getReturn3Month under year2, getReturn6Month under year3, and so on. The data flows correctly. Only the vocabulary is wrong, and the helper's doc comment repeats that error by calling the columns returns from one month up to five years.

The cause is that FundReturns names its fields after return periods while this feature uses it as a generic row of title plus six values. I want the names to match the table. The fields become title and year1 through year6, with matching accessors, and the field comment says the same thing. I could add a separate class for monthly rows, or keep the old accessors and add aliases beside them. Aliases would leave both vocabularies alive, and the confusing ones would still be usable. A new class would mean changing the signatures of insertMonthlyReturns and getMonthlyReturns and the adapter's item type. Renaming in place keeps every signature and only changes what the accessors are called. The database column names already say Title and Year1 to Year6, so no schema change or migration is involved.

Because the accessors are renamed, every caller has to move with them. That means the task, both methods in the database helper, and the adapter's bind code, where title and year1 to year6 are set. Any other user of the old getters will fail to compile, which is a useful way to find them. They would still need a look to decide whether they really mean return periods. I also want to correct the comments. The task's comment drops the "despite their names" caveat and says the sixth match goes into Year6. The helper's comment describes title and year fields in order rather than return horizons.

The behaviour has to stay exactly as it is, so I am not touching the logic. If the current month has not yet been reached, year1 is still "-". The month match is still a case-insensitive string comparison against "" + i, so a value like "01" still does not match. Matches beyond six are still counted but not stored. After the loop, counts 1 to 5 still fill the later columns with "-". A count of 0 still leaves every year field null, and the adapter still passes whatever it gets to setText. monthlyReturnYears still ends up holding December's count, and the adapter still uses that count to decide column visibility.

The mapping is purely positional, so the easiest slip in a rename like this is an off-by-one. For example, the old setReturn1Year is the fourth column, not the first year of anything. I will map the old names to year1 to year6 strictly in declaration order and check each site against that order.

A test should pin down the positional contract. For a month with k matching entries, yearN should hold the Nth match for N up to k, and the remaining fields up to year6 should be "-" when k is between 1 and 5. A month not yet reached should show "-" in year1. A round trip through insertMonthlyReturns and getMonthlyReturns should return title and year1 to year6 unchanged and in order. The adapter should put yearN into the Nth column only when the count allows that column to show.